Looking up a stored group join request by its target username, app key and user id gives nothing back today. The query runs in the background, but its result is thrown away, so the view model and UI never learn whether a matching request exists or what its reason says. The lookup should deliver the found request, or null when there is none, to whoever is listening.

FindGroupApplyAsyncTask is a static nested class. Its doInBackground calls mGroupApplyDao.doFind(mToUserName, mAppKey, mUid), ignores the return value and returns null. The class comment admits it has no onPostExecute, so nothing ever reaches mOnResultCallBack. The list query already reports through onGroupApplysResult. A single-row lookup needs its own callback method on the result interface, onGroupApplyResult(GroupApply). Every implementer then has to add it, and the view model's anonymous callback should forward it to its own single-apply listener. I also keep the reporting on the main thread. I make the task non-static so that onPostExecute can read the repository's mOnResultCallBack field, and I add @SuppressLint("StaticFieldLeak") because the inner class now holds the repository. The other choice is to pass the callback into the constructor, but the non-static form is probably closer to how the other tasks report. When no row matches, doFind probably returns null, and that null is passed to the callback as it is. The callback is only called when mOnResultCallBack is not null.

The test should store a GroupApply from a worker thread and then call findGroupApply through the view model with the same three keys. It should idle the main looper until the listener fires, and check that the reason read back is the one stored.